The shared colour values used across the "Modelo2" screens (background, text, faded text, accent, card, border, error) have lower-camel-case names, so they read like local variables rather than fixed theme colours. That is inconsistent with how Compose code usually names top-level colours, and it probably trips the project's naming checks. I want these colours renamed to the usual style, and every screen that uses them (grid, channels, film detail, favourites and the others) updated to match. Nothing should look or behave differently afterwards: same colours, same layouts.

Every Modelo2 screen draws with a small set of shared colour values: corFundo, corTexto, corTextoFraco, corDestaque, corCard, corBorda and corErro. In Modelo2Grade, corFundo is the end of the vertical gradient behind the screen. corTexto and corTextoFraco tint the back arrow, the search text, the placeholder and the captions. corDestaque is the cursor brush, the spinners and the highlight for the selected category or the Favoritos entry. corCard and corBorda frame the search pill, the tabs and the cover cells. The other screens use the same names the same way.

The problem is only the names. These are top-level colour definitions, probably declared once in a theme file. Compose convention gives such values a leading capital, the way Color.Red or a generated theme's Purple80 are written. In lower camel case they are hard to tell apart from locals. In Modelo2DetalheFilme, for example, corFavorito is a real local val computed from corErro and corTexto, and the two kinds of name look identical. I will rename the definitions to CorFundo, CorTexto, CorTextoFraco, CorDestaque, CorCard, CorBorda and CorErro, wherever they are declared, and update every use.

I also considered two alternatives. The first is SCREAMING_SNAKE_CASE. That is the Kotlin convention for const val, but Color cannot be a const val, and Compose code does not name colours that way. The second is to move these colours into MaterialTheme.colorScheme and read them from there. That would be a real redesign, and it would change which values some components pick up by default. It is more than a naming fix, so I am not doing it here. Keeping deprecated aliases under the old names also seems unnecessary: every caller is inside this project, so a rename done everywhere at once is cleaner.

There are a few details to keep straight. corFavorito in the detail screen is a local and stays in lower case; only the colours it chooses between get new names. The comment above it names the error colour, so it should use the new name too, or it will point at an identifier that no longer exists. Derived uses such as CorDestaque.copy(alpha = 0.1f) in the grid, the 0.08f variant in the channels list, CorFundo.copy(alpha = 0.85f) in the detail gradients and CorTextoFraco.copy(alpha = .4f) in the empty favourites state keep the same alpha values. The literal Color(0xFF0A0E1A) at the start of the gradients is not a shared constant and stays as it is. Nothing about selection state, loading flags or layout is touched.

Besides the grid file, I need to update the channels screen, the film detail screen, the favourites screen and any other Modelo2 screen or component that uses these colours. I also need to rename the declarations themselves. A global search for each old name should come back empty once I am done, apart from unrelated locals like corFavorito. Because Kotlin resolves these names at compile time, any use I miss will fail the build rather than quietly fall back to something else.

There is no behaviour to test beyond that. The build compiling is the main check. If the project runs a naming lint rule, it should no longer flag these properties. Any screenshot or UI tests for the grid, channels, detail and favourites screens should produce identical output, since each renamed value still holds the same colour.